The logger's internal-debug switch is stored in a field misspelled ENABLE_INTERNAL_DEBUB. The typo makes the class harder to read and search, and it invites someone to add a second, correctly spelled flag by mistake. Please give it the correct spelling. The public enable methods and all logging behaviour must stay the same.

SBLogger keeps two private static booleans. ENABLE_DEBUG gates d and the other public helpers. ENABLE_INTERNAL_DEBUB gates internalD, internalE and internalW, and enableInternalLogging is its setter. Both flags default to false and share LOG_TAG. The second name is simply misspelled. Since the field is private, renaming it to ENABLE_INTERNAL_DEBUG only touches uses inside this class: the declaration, the setter, and the three internal guards. I could leave the field as it is and only document the typo, but that would keep the confusion, and a private rename costs nothing outside the class.

The edge case is a missed reference. If one guard still names the old identifier, the class fails to compile rather than misbehaving quietly, so the compiler gives me a full check. Nothing else in the project can refer to a private field, so no callers need to change. The public method names enableLogging and enableInternalLogging stay as they are. A test only needs to confirm that the internal methods still log after enableInternalLogging(true) and stay silent by default or after enableInternalLogging(false).